After a student uploads a photo or voice answer, the answer disappears from the question's list once the server's copy comes back. The uploaded answer should stay listed, as the server's copy, so that the student still sees it and can delete it later.

Today removeRecord(RecordItem item) rebuilds records and keeps only the entries whose recordId differs from the item's. Any entry sharing that recordId is dropped, so when the server echoes back an uploaded answer under a new id but the same recordId, the local entry vanishes and nothing takes its place. That leaves the list empty after a successful upload, and a later delete has nothing to find.

I'm keeping the recordId-based filter but distinguishing two cases. If the matching entry has the same id, it is a real removal and stays dropped. If the ids differ, the incoming item is the server copy and I put it in that slot, which keeps the list order. I also update the doc comment. The early return on null records or a null recordId stays, but item.getId() is now dereferenced in the replace branch, which probably needs a check that ids are never null. A test should show that after upload the list's first child is tagged with a RecordItem carrying the server's id.